Inserting a WorkSetTable row whose key already exists quietly replaces the existing row and loses its data. Duplicate-key inserts through WorkSetDao should fail loudly, so callers see the conflict instead of overwriting a work set without knowing it.

Right now WorkSetDao.insert is declared with OnConflictStrategy.REPLACE, and the generated WorkSetDao_Impl builds "INSERT OR REPLACE INTO `WorkSetTable` (`id`,`WorkID`,`WorkGroupName`) VALUES (?,?,?)". A conflicting key makes SQLite delete the old row and write the new one, so an accidental re-insert silently overwrites a work set. The doc comment says this matches WorkSetContentDao, but I want the opposite for this table. The fix is to drop the onConflict argument so Room's default ABORT applies, and to remove the now-unused OnConflictStrategy import.

The generated insertion adapter's createQuery has to agree, so it becomes "INSERT OR ABORT" with a matching comment. I am leaving WorkSetContentDao as it is and changing the doc comment to "Unlike". Existing callers that relied on insert acting as an upsert will now throw. They probably need a look, and some may need to switch to update. A test should insert the same key twice and expect a constraint exception, with the first row's WorkGroupName unchanged.